Turning on the downloadable filter in the collection series list is broken. Instead of showing only the downloadable series, it adds them after the series already on screen, so users see a mixed list that does not match the filter. A filter reload should replace the list.

In CollectionSeriesListPresenter, reloadDownloadableSeries adds its results to loadedSeries without clearing it first. Its own doc comment says results pile onto whatever is already held. The toggle is meant to narrow the view, but the old series stay on screen with the downloadable ones after them. I will clear loadedSeries just before the addAll, inside the callback. That way the old list stays in place until the new results arrive. It also covers both the displayCompletedSeries branch and the empty fallback when filteredSeries is null. I will also change the doc comment to say the results replace the list. The result count already comes from the filtered list, so it should stay correct.

The existing test already opens the series list and checks that the adapter announces each added row. I will extend it. After seeding extra rows, it calls reloadDownloadableSeries(false, true, false). It then waits until the ids in loadedSeries, sorted, are exactly "1001" and "1002". This proves the earlier rows are gone and not kept at the front. The test name changes to cover both checks. Whether the adapter view also drops the stale rows probably still needs a look.